Cancelling a D61 print job can hang forever. If the job thread finishes, or was never started, without setting the cancel-success flag, the cancel routine keeps waiting. It can also crash when there is no job thread. Cancel should return promptly in both cases.

In the cancel routine, while mAllowSendCancelCommand is false, the loop sleeps 10 ms and continues until mPrintingProcessCancelJobSuccess becomes true. Only the job thread sets that flag. If mCommitJobThread has already exited, or was never created, nothing will ever set it, and the caller spins indefinitely. After a successful cancel, the follow-up wait calls mCommitJobThread.isAlive() directly. That throws a NullPointerException when the thread field is null.

I'll stop polling when the flag is set or when the thread is null or no longer alive, and treat that as success. A dead thread has nothing left to cancel. I'll null-guard the later isAlive wait the same way. I'd rather not add a timeout, since a live job thread could legitimately take a while. A test should cover cancel with a null thread and with an already-finished thread that never set the flag: both must return true without hanging or throwing.